The invoice generator carries small pieces of clutter that make it harder to read than it needs to be. Marshaller settings are passed as hand-typed property-name strings, so a typo would only surface when the code runs. The currency block also copies the currency code into a fresh String for no reason and parks the exchange rate and rate date in throwaway locals. I want this tidied with no change in behaviour: the same XML output, the same encoding and formatting, and the same handling of optional currency fields.

Today the marshalling step sets "jaxb.encoding" and "jaxb.formatted.output" as string literals. The JAXB Marshaller interface already declares constants for these, JAXB_ENCODING and JAXB_FORMATTED_OUTPUT, and their values are exactly those strings. Using the constants therefore changes nothing at runtime. It does move a misspelling from a runtime PropertyException to a compile error, and it makes the intent clear to anyone reading. The comment about encoding controlling both the declaration and the bytes stays accurate.

In the currency section, wrapping the map value in new String(...) only allocates a copy of an immutable string, so I can assign the map value straight to invoiceCurrencyCode. The locals rate and ratedate are used once each, so I pass the map lookups directly to new BigDecimal and setRateDate. I am careful to keep these calls inside the existing try blocks. An unparsable rate must still throw inside the try, be swallowed, and leave the currency code set, which matches what the comment promises. The null and empty checks before each lookup stay as they are, so a missing rate or date still results in no call. I leave the oddly spelled additionalParamters and the System.err debug print alone, since renaming or removing them is outside a behaviour-neutral cleanup.

This change stays inside the one class and alters no signatures, so nothing else should need to change. A test should marshal an invoice with a non-default encoding and check both the XML declaration and the byte content, and confirm the output is still indented. For currency it should cover three cases: a valid rate and date, a non-numeric rate (code kept, rate absent), and missing optional fields.